Loading the native helper library crashes with a NullPointerException when the dirxjdiscover.home system property is not set. The property should be optional: without it, the loader should still try the class-path lookup for bin/<library> and then java.library.path, so the library can be found in standard setups without extra configuration.

Right now the loader builds a File straight from System.getProperty("dirxjdiscover.home"). When the property is unset, that value is null and the File constructor throws NullPointerException before the class-path and java.library.path fallbacks are ever reached. The existing comment even says so. I want a missing property to mean only "skip the home-based candidate". So I read the property into a string, make homeDir null when it is absent, and leave libFile null in that case. Then the first fallback runs whenever libFile is null or does not exist.

That fallback only reassigns libFile when the resource URL is found. If it isn't, libFile can still be null when the existence check runs, so that check also needs a null guard before it picks System.load or the library-path load. binDir is still built from a possibly null homeDir. That is harmless, because File(File, String) accepts a null parent and the value is unused in that case. A test should clear the property and check that the home-based candidate is skipped without a NullPointerException, and that a set property still loads from home/bin.